Crash reporting is reached in scattered ways: through several different reporter classes and call styles, and the shared helper uses vague names such as `share`. Exceptions should go to one diagnostics reporter under a single call style, and share helpers should have clearer names, so error reporting stays consistent.

In ProverbShareFragment, a failure to send message 21 to the service messenger is reported with the fully qualified `gov.nsa.android.CrashReporter.report(e)`. Other classes use different reporters: `app.crash.reporting.core.CrashReporter` in ShareMenuFragment and an unclear `a_2.a` in the auth steps and the update check. I am putting all of these behind `app.diagnostics.CrashReporter` and its `logException` method. That way every catch block reports the same way and nothing depends on those older reporter classes. In this file I import the class instead of keeping a fully qualified name, which matches ShareMenuFragment. The catch still only reports, so the menu handling continues as before.

The shared helper is being renamed as well. `share` becomes `shareText`, along with the other renames in SharedLibUtils. The title string and the proverb text passed to it stay the same, and a null proverb still goes through unchanged. Every caller of the old names needs updating, so I still need to look over the files not listed here. A test should confirm the share intent keeps its title and text.